Across the model element classes, collection setters are called with redundant casts. Examples are wrapping a freshly constructed CommentList, VoiceList, ReferenceList, StateList or CategoryList in a cast to its own type, and wrapping a null-or-new conditional in one. These casts add noise, trigger "unnecessary cast" warnings, and obscure the real conversions. The code should read cleanly with identical behaviour.

In AbstractProjectItem, ensureCategories, ensureComments, ensureVoices, ensureReferences and ensurePossibleStates each lazily create an empty list when create is true and the field is null. Each one passes something like (CommentList) new CommentList() to the setter along with false. The cast is to the expression's own static type, so it does nothing. The same pattern shows up elsewhere. Setters in addCollectionProperty and setCollectionProperty take conditionals of the form value == null ? null : new X((ElementList3) value). A conditional with null on one side already has type X, so the outer cast is also redundant. I'm removing only these identity casts. The inner (ElementList3) casts stay, because those narrow an ElementReference and actually matter.

Where a setter is given a bare null literal, as in setVoices((VoiceList) null), I'll leave the cast alone. It may be there to pick between overloads, and whether that's needed still needs a look. Behaviour shouldn't change at all, since every removed cast is to a type the expression already has. The existing tests covering collection set/add and lazy creation should pass unchanged, with the same list objects installed. The static types are unchanged, so overload resolution is unaffected.